The test comments in the party-building activity tests begin with labels like "L1:" and "L9:". These labels mean nothing to a reader and add noise. The comments should read as plain descriptions of what each test checks. This applies here and in the other test files that use the same labelling, so the suite reads consistently.

Three test methods carry a leading comment that starts with a tag before the actual description: "L1:" on showsPartyAppsAndOpensOne and entriesOpenTheirScreens, and "L9:" on groupMeetingsOpenWithTheTeam. The tags are unexplained, and what they refer to is unclear. The rest of each comment already says what the test covers, for example that 小组会议 looks up the user's team through getTeam and getTeamInfo. So I drop the prefix, capitalise the first word, and leave the description's wording alone.

Only comments change. The test bodies, assertions and setup, including the grid.layout call, stay as they are, so behaviour is untouched and no new test is needed. The suite just has to compile and pass as before. Other test files probably use the same prefixes and get the same treatment. I'll search the test sources for comments starting with "L" plus digits so none are missed. I won't remove or reword anything beyond the prefix.